The debounced-click helpers name their click callback inconsistently: one form takes `handler`, another takes `onClick`, so call sites read differently and are easy to get wrong. Every caller should pass the callback as `onClick`, with click behaviour and the 2000 ms debounce unchanged.

Today the View extension form of `setDebouncedClick` takes its callback as `handler`, so the race, free-enroll, reward and rule taps in RaceFragment use `handler=`. The form that takes a `view` already uses `onClick`. I am making `onClick` the single name, so every `handler=` call site has to change, including any in files I have not touched yet. I am renaming one parameter, not adding an overload, because that keeps one clear name and avoids a second entry point that drifts.

In MyFragment, the withdraw click builds `WithdrawHandler` with named arguments. I will pass them by position, 2 and then the fragment, so the call no longer depends on its parameter names. The order matters here. The clear-cache click uses `ClearCacheToast.instance`, and I will create a fresh `ClearCacheToast()` instead. I should check that nothing else still uses `instance`. A test should confirm that withdraw still gets page source 2, that clear-cache still shows its toast, and that taps inside 2000 ms are still ignored.